On the phone home screen, opening a category backed by an M3U playlist shows every channel in one flat grid, even when the playlist groups its channels (for example "Football"). Users want those groups as tabs after an "All" tab, so they can narrow a long sports list. JSON channel lists have no groups and should show no tabs.

Today the category fragment parses M3U text with JsonParser.parsePlaylist, keeps only the items it turns into channels, and drops the groups. It inflates fragment_category, so it probably has no tab strip to show groups in. I plan to keep the parse result, switch to the fragment_channel layout, and hold its TabLayout in a public tabs field. When the playlist has two or more groups, I build an "All" tab, selected, followed by one tab per group, and attach TabSelectListener kind 3 to do the filtering. With fewer than two groups, a tab row adds nothing, so I hide it. Each reload adds a new listener, so I remove the old tabs and clear the old listeners first, and update hides the tabs whenever the source changes.

The existing phone home test is the right place to pin this down. After opening "News", a JSON list, the tabs must be GONE. After opening "Sports", an M3U playlist with four channels, the tabs must be visible with four entries and "All" selected. Selecting tab 1, "Football", must narrow the adapter to two items.